The test where tapping the third trending card should show the third video is unreliable. It picks up whatever activity was started most recently, which may be something the home screen launched before the tap. The card also may not open a video without a network. The test should prove the tap itself opens the media list.

Today the test builds MainActivity, scrolls the trending RecyclerView to position 2, taps that card, and passes the result of getNextStartedActivity straight to openBehindTheCheck. That call returns the most recent pending started intent. If the tap starts nothing but home queued anything while it was created or laid out, the test opens that intent rather than the tap's. Nothing checks that the intent targets MediaListActivity, so a wrong intent only fails later and confusingly, or passes by accident. The card also seems to check connectivity before it opens a served video. Without a Wi-Fi transport the tap probably starts nothing and the intent would be null.

So I first call the existing MagicBgRedeemJobsTest.online() helper, which I expect sets up a Wi-Fi transport. After the layout and before the tap, I drain the started-activity queue until getNextStartedActivity returns null. After the tap, I take the next intent and assert that its component class name is MediaListActivity's. Only then do I pass it on, so the later checks on the current page and URL really come from the tap.